The hidden multi-click entry that opens the login screen relies on utility classes with opaque names like `o_2.f_2` and `i0.l`. It should use the readable, named utility-library APIs so the click-count threshold and logging behaviour are clear and maintainable.

Today LoginActivityClickListener extends `o_2.f_2` and takes a click count. It overrides `a(v, count)` to log the running count through `i0.l`, and overrides `b(v)` to route to "/login/LoginActivity" through ARouter without finishing the current screen. The names say nothing. The same utility library is also being moved to its real names (LogUtils, RegexUtils) in the other login fragments, so this class should follow: extend ClickUtils.OnMultiClickListener, and override onBeforeTriggerClick and onTriggerClick. Debug logging moves to LogUtils.d.

Behaviour should not change. The per-click callback still only logs, and the trigger callback still only navigates. LoginByCodeFragment still constructs this listener with 10 but now attaches it to its logo view. That view name and the fragment-side changes are handled there. A test should check that navigation fires only once the configured count is reached and that earlier clicks only log.